When I pick a track from my device in the music library (the "本地" tab), preview it, and tap "use", the recorder shows the track's name on its music button. But the music stops as soon as the library screen goes away. The chosen background track should keep playing in the recorder after the library closes, the same way it was playing when I chose it. Stopping playback on teardown should still happen when I only previewed a track and left without using it, so that a stray preview does not play on in the background.

Today LocalMusicFragment's dealLeakCanary calls AudioPlayUtils.getInstance().stop() without any condition. That player is a shared singleton, and the recorder relies on it too. The path that fails is this: the user previews a row, taps tv_use, the result goes back to TCVideoRecordActivity, and then the library is destroyed. The fragment's teardown then stops the same player the recorder now depends on. The order matters, because the recorder resumes before the library is destroyed, so whatever the recorder sees playing gets killed afterwards.

The fragment already tracks state I can use. mposition is the row being previewed, and listmusic.get(mposition).isHaspiay() says whether that row is still playing. So I stop the player only when mposition isn't -1 and that row is still marked as playing. In the tv_use click I set mposition to -1 before building the result intent, which marks the track as handed off. I considered two alternatives. One was removing the stop call entirely, but that would let abandoned previews play on. The other was having the recorder restart playback from bgm_path, but that would restart the track and duplicate the player setup. The guard keeps ownership clear: the fragment stops only a preview it still owns. One thing to watch is the -1 check, which must come before the list lookup so an unset position never indexes the list. I should probably also check that nothing else resets mposition between the tap and teardown.

The test should follow the device's real order of events. It builds the recorder, opens the library, and pauses and stops the recorder. Then it picks the local tab, previews the row and taps tv_use, returns the result, restarts and resumes the recorder, and only then destroys the library. It asserts that the player is still playing, that getResUri is "/sdcard/Music/a.mp3", and that btn_music reads "童声-小燕子".